Activities opened through the test host's open(Intent) are built, resumed and shown, but they never get window focus the way they would on a real device. Behaviour that waits for or reacts to focus therefore never runs in tests. The opened activity should hold window focus, like a launched activity does on Android.

Right now open resolves the intent against the manifest and loads the activity class named by target.activityInfo.name. It builds an ActivityController with Robolectric.buildActivity, records it in opened, and calls setup().get(). It then idles the main looper. setup() takes the activity through create, start, resume and visible, but it never delivers a window focus change. So onWindowFocusChanged never fires, and any code gated on hasWindowFocus sees false. On a device, a freshly shown activity gets focus right after it becomes visible, so the host is not matching the lifecycle it says it copies.

The smallest fix is to chain windowFocusChanged(true) onto the controller after setup() and before get(). The looper idle then still runs after focus arrives, so any work posted from the focus callback is drained before the activity is returned. I also update the Javadoc to say focus is given. A test should open an activity through an intent and assert that hasWindowFocus() is true, and that work posted from its focus callback has already run.